The route map always draws the start and end markers with the same fixed pin images, pin_53 and pin_54. Whichever pins the surrounding code has picked for this route are ignored. The markers should show the pins that were actually chosen, so the map looks right in each situation.

The marker-drawing code loads the start pin with ContextCompat.getDrawable using R.drawable.pin_53. It casts the result to BitmapDrawable and lays the white sport glyph over it, raised by map_marker_sport_icon_vertical_offset. The end marker comes from BitmapDescriptorFactory.fromResource(R.drawable.pin_54). Both ids are hard-coded. So even though startResourceId and endResourceId are probably worked out earlier in this method or passed in, they never reach the markers. The fix is to use those two variables in place of the literals. Adding new parameters or a lookup here would repeat work that is probably already done.

Some things need care. The start resource must still be a bitmap drawable, or the cast will fail. The existing null check still means a missing start pin leaves only the end marker drawn. I need to confirm where the two ids are set and that they are valid for every sport and route case. A test should check that each marker uses the resource id it was given.